The downloads scanner class is named `ScanDownLoadFiles`, with an odd capital L. That clashes with the rest of the code, which spells it "Download" (for example `OnScanDownloadFilesListener` and `scanDownloadFile`). It should be spelled consistently so the name is predictable when searching or importing, and behaviour should stay exactly the same.

The scanner in the junkfile package lists the top level of the public Downloads folder as one group. Its class name `ScanDownLoadFiles` is the only place, apart from one local variable copying it, that uses "DownLoad". Its own listener interface is `OnScanDownloadFilesListener`, and the callers' functions are `scanDownloadFile`. In `ActJunkFile` the local variable copies the odd spelling as `scanDownLoadFiles`. I'm going with a plain rename to `ScanDownloadFiles` rather than adding a typealias or keeping the old name. A typealias would keep both spellings alive. This is internal app code, so there is probably no outside consumer to protect.

The class declaration changes along with every reference. That covers the imports and `scanTotalSize()` calls in `ScanTimeCleanForHour` and `ScanTimeCleanForDay`, plus the construction, `scanFile()` call and `mTotalSize` read in `ActJunkFile`, where I also rename the local variable. The file that holds the class probably needs renaming to match. On case-insensitive file systems that can need care with version control. Nothing about behaviour changes, so no new test is needed. A successful compile with no remaining references to the old name is the real check.